The window manager leaves things behind. When the active window is closed or removed, no other window becomes active. Windows already on a desktop when the manager is attached are never watched for their component changes. Switching desktops leaves the manager listening to the old desktop's windows. Each outline drawn leaks a Graphics.

When a desktop is set, the manager enumerates the windows already on it. It fills _activationList and _navigationList with them, but it never registers itself as a component listener on them. Windows added later are probably hooked up elsewhere, which still needs a look. The fix is to call addComponentListener(this) during that enumeration. When the desktop is cleared, I walk _activationList and remove the listener before nulling the lists, so a discarded manager stops hearing from the old windows. The removal path moves activation only when _activeWindow is null. But removing the active window leaves _activeWindow pointing at the window just taken out, so nothing else gets activated. Clearing _activeWindow first when it equals the removed window lets the existing transfer run.

The outline drawing takes a Graphics from the desktop and syncs the window's toolkit. It never disposes the Graphics, so I dispose it after the sync. Tests should check three things. First, the number of Graphics taken equals the number disposed after a move or resize. Second, removing the front, active window activates the back one. Third, replacing the manager detaches its listeners.